The types that CrashlyticsHelper uses for its kind-7 constructor have misleading names. The listener it creates is called BaseActivity but is not an activity, and the object it registers with is called CameraEffectTexturesBuilder but is only used to hold listeners. These names should be changed to say what the types do, so readers are not misled.

The kind-7 constructor of CrashlyticsHelper takes a CameraEffectTexturesBuilder and a CrashQuery. It stores them in second and first, builds a BaseActivity(this, 1) into third, and passes that object to cameraEffectTexturesBuilder.addListener. Here BaseActivity acts only as a callback bound to this helper with a mode of 1, and the builder is used only for addListener. I am giving both types names that match that role: HelperListener for the listener and ListenerRegistry for the registry. I am renaming the types themselves rather than adding thin wrappers, because wrappers would leave the confusing names in place and add indirection.

The constructor keeps the same shape: kind stays 7, the field assignments are the same, and the cast on third changes to the new listener type. The imports in this file must follow the renamed types. The class declarations and every other caller and implementer of the old names need the same rename, and I still need to check which other files use them. A test should check that the kind-7 constructor stores the query and registry in the same fields as before and registers exactly one HelperListener with the registry.